On the grade screen, the "全部解析" (all) and "错题解析" (wrong answers) buttons hand the question list to the analysis screen differently from the per-type buttons. With a large question set, opening these two analyses can fail. They should open reliably and show the right questions, using the same handoff as the per-type buttons.

Right now, in the `ll_all` case, I serialize the whole `data` list to JSON, wrap it in a `GradeBus`, and put it in the intent as the "GRADE_BUS" extra. The error case does the same with `bus1`. The existing comment says the per-type buttons post the bus sticky on EventBus instead. So the analysis screen has two ways in, and the intent route carries the largest payload of all. A full question list as JSON can probably exceed what an intent can safely carry. The analysis screen also probably gets its data through its sticky `GradeBus` subscription, so the extra may be redundant at best.

I'll switch both cases to `EventBus.getDefault().postSticky(...)` and post before `openActivity`, so the event is already waiting when the analysis screen registers. The small extras (CHAPTER_ID, TITLE, TRUE_TITLE) stay on the intent. I still need to check two things. First, whether `QuestionBankAnalysisActivity` still reads "GRADE_BUS". Second, whether it removes the sticky event after use, so an older bus can't leak into a later visit. A test should open "all" on a large set, then "wrong answers", and confirm each screen shows the matching list.